The driver's profile screen misbehaves in several ways. A driver with no rating yet, usually a new one, gets a profile where the referral code and reachable number never appear. After taking a photo, the screen stalls until the upload finishes. When a chosen or captured picture cannot be decoded, the driver sees an error, but an earlier picture can still be sent as the new profile photo. Image decoding also leaves files open. The profile should load fully for unrated drivers, stay responsive during uploads, and never send a stale picture.

The profile data handler reads driver_rating as a string and passes it straight to Float.parseFloat before it fills the referral code and the reachable number. When a driver has no rating, the server sends an empty string, and Float.parseFloat("") throws NumberFormatException. That throw probably lands in an outer catch, so every field after the rating stays blank. The smallest fix is to wrap only the rating parse, fall back to an empty bar with a rating of 0, and let the rest of the handler run. Checking for empty text first would still fail on other text that does not parse, so catching NumberFormatException is the better choice.

In onActivityResult, for request codes 1 and 101, the code calls execute(...).get() on ImageUploadTask. The get() makes the calling thread wait for the task to finish. Here that is probably the UI thread, which defeats the point of an AsyncTask, and any progress dialog the task shows probably cannot draw while the thread waits. Nothing uses the result of get(), so I just drop the call and let onPostExecute do its work. The surrounding try/catch blocks stay as they are.

decodeSampledBitmap opens two FileInputStreams: one for the bounds-only pass and one for the real decode. It never closes either of them. I put each one in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import goes away. The contract stays the same: the method returns null, not an exception, when the file is missing, and now also when it cannot be read. The doc comment says callers must handle null.

Not every caller does. The path-based task assigns profileBitmap = decodeSampledBitmap(file) and then prints profileBitmap.getByteCount() before its null check. A null result therefore throws NullPointerException and ends in the "Invaild" toast. I move that print inside the null check so a null bitmap just skips the encoding block. What happens downstream when the bitmap is null still needs a look.

The stale-picture problem comes from profileBitmap being a field. When decoding fails in UriUploadTask or in the path-based task, the catch shows a toast but leaves profileBitmap holding whatever it held before. The class comment even says so. Whatever later sends the picture can then send the old image as if it were the new one. I reset profileBitmap to null in both catch blocks and update the comment to say a failure returns null and nothing is sent. encodedImage is also a field set during encoding. Whether a failure part-way through can leave an old value there that gets used still needs a look.

A test should pin down the rating case. The server should answer with an empty driver_rating, and the test should check that the reachable-number field on MeAct still fills in. That shows the profile handler gets past the rating line. For the image paths, a test could point the decode at a missing or corrupt file after a good picture has been set, then check that profileBitmap ends up null and no upload carries the earlier picture. Another test could confirm that returning from the camera no longer waits for the upload before onActivityResult returns.